The dynamic menu screen no longer fits the rest of the app. The layout's view IDs now follow the screen-prefixed naming scheme, the menu presenter and callback interfaces were reshaped, the menu item model exposes its premium flag differently, and the favorites adapter's e-commerce toggle has a different entry point. As a result the activity no longer builds. The requests also send the device ID in the slot that now carries the app version. The screen should build and behave exactly as before, with the version slot filled the same way as on the other screens.

Today the activity implements DynamicMenuView itself and receives an injected DynamicMenuPresenter. It drives every widget through short binding names such as settingMenuButton, saveMenuButton, searchEditText, dataLayout, searchLayout and notFoundLayout. It passes DeviceInfo.getDeviceId() as the last argument of showCategory and the second-to-last argument of showMenu, sets newItem.premium when copying menu entries, and calls adapter.setEcommerceEnabled from the remote-config listener. Each of these now points at something that has been renamed or reshaped elsewhere, so the fix here is mostly about following those renames faithfully.

The contract change is the part I need to get right first. DynamicMenuView is now the presenter-side type that Hilt injects, and the callback side that the activity implements is DynamicMenuListener. So the class declaration switches to DynamicMenuListener, and the presenter field is typed as DynamicMenuView. The overrides such as onMenuLoaded keep their bodies. I still need to confirm that the binding module provides DynamicMenuView and that the listener declares every callback the activity overrides. I am keeping the activity as the listener, and not pulling the callbacks into a separate object, because that would mean reworking loading and retry handling for no gain.

For the view binding, the generated property names come straight from the layout IDs. I am using them exactly as they are spelled, including constraintlayoutDynamicmenuSeearchnotfound and imageviewDynamicmenuBackgroudgrey. That second one is the close-search control, even though its name is unclear. A "corrected" spelling would simply not compile. The mapping has to stay one-to-one. The toolbar title becomes textviewDynamicmenuTitletoolbar, the favorite title becomes textviewDynamicmenuTitlefavorite, the section title becomes textviewDynamicmenuTitlesection, and the section and all-menu containers become constraintlayoutDynamicmenuSectionmenu and constraintlayoutDynamicmenuAll. The visibility logic must not drift while I rename. An empty search result shows the not-found layout and leaves the search and data layouts as they were. Clearing the text sets the search layout INVISIBLE. The favorite-count rule still compares favoriteMenuUpdated.size against 7 in both the add and remove paths. The category chip handler still uses position - 1 to skip the "Semua" chip.

The version argument is a real behavior fix rather than a rename. The other screens now pass DeviceInfo.appVersion where they used to pass DeviceInfo.getDeviceId(), so all five call sites here should do the same. Those are the initial showCategory, the reload after saving, the PIN-driven showMenu, and both branches of the retry sheet. I will check that no getDeviceId() call is left behind in this file.

The model and adapter changes are smaller. The menu item's flag is now isPremium, so the copy loop, the single-item copy and the padding placeholder all assign isPremium. The padding code still reuses one newItem instance for every empty slot, and I am leaving that as it is. The favorites adapter now exposes updateEcommerceEnabled. The listener keeps its existing logic: it passes false on error, and on update it passes true or false depending on whether the key set contains "setup_feature_ecommerce", followed by notifyDataSetChanged.

For verification, the build itself is the main guard, since any stale binding name fails to compile. Beyond that, a test should capture three things. showCategory receives the app version as its last argument and showMenu as its second-to-last. The save and no-action buttons switch at exactly 7 favorites. Opening, searching and closing search leave the data, search and not-found layouts in the same visibility states as before. A check that the e-commerce flag follows the remote-config key would also be worth adding.